The presenters reach the shop's JSON API through static helper calls. That ties every presenter to one hard-wired client, so a presenter cannot be given a different or mocked API. The favorites screen should fetch its list and cancel a collected item through a provided API instance, with the same behaviour as today.

Today `cancelCollect` and `loadFavorites` call `ApiService.cancelCollect(collectId)` and `ApiService.getFavorites(page)` as static methods. They pass the result to `subscribe` with a `LogoutCallback` wrapped in an `ApiSubscriber`. `ApiService` is becoming a Retrofit interface that declares the endpoints, so these static calls stop compiling. Keeping a static facade beside the interface would also keep the hard coupling I want to remove. Presenters should instead call endpoints on an `api` instance, which the base presenter probably supplies. The order presenter, login presenter and logistics presenter get the same treatment. Those last two also drop `subscribe2` in favour of `subscribe`.

In this file only the receiver changes. The loading text, the callbacks and the `response.isSuccess()` handling stay the same. I still need to confirm that the interface declares `cancelCollect` and `getFavorites` with matching parameter types and the same `Response` and `Response<List<Goods>>` return types. A test should mock the API, then check that `cancelCollect` passes the given collectId and `loadFavorites` passes the current page. It should also check that the view's success and logout paths still run.